The ads library is full of misspelled and meaningless names, and they make it hard to read and easy to misuse. Public methods on LoadAds are spelled AdLoard, LoadFullScreenAdd, LoardNativeAd and LoardLargeNativeAd. Parameters and locals are called string, i, i1, l, l1, s, appNmae and activityy, and HomeActivity reuses the name tabLayout for an inflated view while a field of the same name exists. I want clear, correctly spelled names everywhere, with callers and tests updated to match, so the code reads plainly. Behaviour must not change.

In InitAdsLibrary, getBannerData takes a parameter called `string`. It compares that parameter case-insensitively against "banner", "top" and "featured" to pick a photoset URL, then passes it into a ResponseHandler, which stores it in `api`. Further down, the title parsing stores the app name in a local spelled `appNmae` before handing it to setAppName. The DownloadStatusListener callbacks use `i`, `i1`, `l`, `l1` and `s` as parameter names, so nothing tells the reader which int is the download id and which is an error code. Nothing here is broken at runtime. The problem is that anyone editing this has to reverse-engineer what each value means.

I'm choosing plain renames and nothing structural. The code hints at other clean-ups. The type string could become an enum, and the failure log in onDownloadFailed wrongly says "onDownloadComplete: Fail". But those would change behaviour or log output, and this task is strictly about naming. So `string` becomes `type`, in both getBannerData and the ResponseHandler constructor. `appNmae` becomes `appName`. The listener parameters become `id`, `errorCode`, `errorMessage`, `totalBytes`, `downloadedBytes` and `progress`. In onProgress I'm assuming the library's order is total before downloaded, and I should confirm that against the DownloadStatusListener signature before committing to those names. The `api` field keeps its name, since renaming it would spread further through onSuccess than I want.

Outside this file, LoadAds exposes the misspelled public methods. AdLoard becomes AdLoad, LoadFullScreenAdd becomes LoadFullScreenAd, and LoardNativeAd and LoardLargeNativeAd become LoadNativeAd and LoadLargeNativeAd. The Javadoc that refers to LoardNativeAd has to follow, and the onAdFailedToLoad parameter becomes `errorCode`. Renaming public methods breaks every caller, so HomeActivity's LoadFullScreenAdd(3) call and the calls in AdsAndViewsTest must move with them. I also need a project-wide search for any other caller of the old names, probably in other activities or fragments.

RateDialog's constructor parameter `activityy` becomes `activity`. It then shadows the field, but the assignment already goes through `this.activity`, so it stays correct. HomeActivity.createTabIcons has a local `tabLayout` that shadows the field of the same name, and the code only reaches the real TabLayout through `this.tabLayout`. Renaming the local to `tabView` removes that trap and leaves the `this.` references pointing at the same object.

Because nothing behavioural changes, the existing test is the right guard as long as it compiles against the new names. It still has to show several things. The banner and native frame start GONE. After idling, the large native ad's child has a minimum height of 250. LoadFullScreenAd(2) adds one shown dialog. LoadFullScreenAd(1) brings the total to shown + 3, since it opens the rating dialog and also requests the interstitial. If those counts hold after the rename, I'm confident the renames are purely cosmetic.